The Java side of the app has accumulated small bits of noise that make it harder to read and review. Several methods copy their parameters into extra local variables only so an anonymous Runnable can use them. Some calls box a value into a wrapper and then unbox it. Log messages are built with String.format even though there is nothing to format. I'd like this tidied up across the activity class and the ad helpers, with no change in behaviour. The same values should reach the same calls, and every log line should read exactly as it does today.

Three places in the activity follow the same pattern. iabBuyProduct takes productId and developerPayload, then copies them into tempSku and tempPayload before posting a Runnable with runOnUiThread. saveToCameraRoll copies its two paths into sourceImagePathCopy and targetFilenameCopy. onActivityResult copies purchaseData and dataSignature into tempPurchaseData and tempDataSignature before runOnGLThread. These copies exist only because an anonymous inner class may capture only final locals. The simplest fix is to mark the originals final and drop the copies. The Runnables then read the same values under clearer names.

I could instead rely on effectively-final capture and just delete the copies. I don't know what language level this build targets, though, and an explicit final compiles on any Java version. It also documents the intent. In onActivityResult I need to check that purchaseData and dataSignature are not reassigned later in the method, because final would turn that into a compile error. Nothing nearby reassigns them, but the rest of the method still needs a look. The comment in the "already owned" branch names tempSku, so it should say productId once that local is gone.

There is also some wrapper churn. In iabBuyProduct, the three Integer.valueOf(0) arguments to startIntentSenderForResult box a zero that the method takes back as an int, so a plain 0 means the same thing. In the billing bind path, bindService returns a primitive boolean, but it is stored in a Boolean and logged through toString(). A primitive boolean concatenates to the same "true" or "false" text, and the !bSuccess check behaves identically. Keeping the wrapper adds nothing, and it hints that null might be possible, which it cannot be here.

getResourceString assigns to a local and returns it on the next line, so it can return the cast expression directly. The cast to String stays. That cast is a separate question from this cleanup, and I am not changing what the method does.

The ad helpers use String.format with literal strings and no arguments: "onAdClosed" in AdmobHelper, and the load, show and request messages in AdmobVideoHelper and ChartBoostHelper. None of these literals contains a format specifier or a percent sign, so the format call returns the input unchanged. Passing the literal straight to Log gives the same text. In AdmobHelper the message is concatenated with " (admob)", so I fold that into a single literal, "onAdClosed (admob)", which is exactly what was printed before. I'll leave alone any String.format call that has real arguments.

This is a behaviour-preserving refactor, so the main check is that everything compiles and that the observable values are unchanged. A test or manual run should confirm four things. iabBuyProduct passes the same product id and payload to getBuyIntent and, in the owned case, to iabConsumeProduct. saveToCameraRoll resolves the same input and output files. The GL-thread callback receives the same purchase data and signature. The log lines for bindService and for the ad events match their previous text character for character. Anything that filters on these log strings should keep working unchanged.